The nested wallpaper lists in WallpaperCategoryAdapter still use the old SpacingDecoration helper. Other screens, such as the theme detail thumbnail strip, are moving to a shared spacing decoration. The wallpaper category rows should use that same spacing so item gaps look consistent across the app.

Today, when a category holder is bound, the code checks whether rcViewChild already has a WallpaperApiAdapter. Only if it does not does it add a SpacingDecoration(context) and set a new WallpaperApiAdapter with the listener. Part of the codebase is settling on a shared item decoration under app.launcher.util. The theme detail screen's horizontal thumbnail list is switching to it too. The neighbouring decorations are being renamed or replaced as well. This adapter is the odd one out, so I point the import and the constructor call at EdgeSpacingItemDecoration and leave the surrounding logic as it is.

The guard matters and stays unchanged. A decoration added on every bind would stack spacing on recycled holders, which is the same hazard the ThemeDetailActivity comment warns about. Both classes take only a context, so the call shape stays the same. The spacing values may differ, though, and the child RecyclerView's layout orientation should still be checked so the edge spacing lands on the intended sides. I also need to confirm the old SpacingDecoration has no remaining users before anyone removes it. A test should bind the same holder twice and assert that rcViewChild has exactly one item decoration, and that it is the new type.